The listener setter on SelectSingleDialogFragment is called `setListener2`, an unclear name that suggests a second or alternate listener that does not exist. It should be called `setListener` so callers see what it does and the API reads cleanly.

Today SelectSingleDialogFragment exposes `setListener2(l: PositionSelectedListener?)`, which only stores the argument in `listener`. The companion `show(fm, data, l, position)` calls it on `selectSingleFragment` before attaching the "position" and "data" arguments. Nothing about the method justifies the "2" suffix, so I'm renaming it to `setListener`. I'm not adding a second method or a Kotlin property setter: a plain rename keeps behaviour identical and keeps the nullable parameter, so callers can still clear the listener by passing null.

The one internal call site is `show`, and I'm updating it in the same file. I still need to search the project for any other callers of `setListener2` and fix them too, or the build will break. A quick check is enough to confirm the rename: `show` should still deliver the selected position to the supplied PositionSelectedListener.